DebugConfig is read through several different spellings across the codebase: a property `isDebug`, `isEnabled()` and `isDebugMode()`. That makes it hard to tell whether they mean the same thing, and it makes the debug check awkward to change. Every caller should go through one debug check that reads the same everywhere, with no change to when logging or stack traces appear.

In this HTTP client provider, `DebugConfig.isDebug` is read as a property in three places. It decides whether the logging interceptor is added to each of the two builders. It also sets the logger's level to BODY or NONE, so that bodies are never logged outside debug. Elsewhere the same flag is reached as `isEnabled()` (the application base class and the dialog fragment base) and as `isDebugMode()` (the activity stack). Each of those spellings has to end up as the function `isDebug()`. Keeping a mix of aliases would leave the inconsistency in place.

Here the work is a mechanical switch from `isDebug` to `isDebug()` at all three sites. The conditions themselves stay exactly as they are. Related call sites in the user-agent provider, the toast utilities and the app utilities follow, along with the KDoc in the app utilities that names the check. Any remaining callers of the old names still need a search so the build doesn't break. A test should confirm that the logging interceptor is attached and its level is BODY only when debug is on, and that its level is NONE otherwise.